The short doc comments on `post` and `background` in `SocialNetworkService` only restate what the signatures already say. `post`'s comment is also incomplete. These comments are noise, so remove them and let the code speak for itself, with no change in behaviour.

Today `post` carries a one-line KDoc calling it a multipart post of `fields` and `files`. That comment leaves out that every request also gets `userId` and `userName` form parts from `user`, falling back to empty strings. So it is both redundant and slightly misleading. `background` has a similar one-liner saying the work runs off the main thread and the result lands in the LiveData. Its signature, which returns `LiveData<Result<T>>`, and its body, `executor.execute` with `postValue(runCatching(work))`, already make that clear. Comments like these tend to drift from the code they describe.

I could expand the comments to cover the implicit user parts and the `runCatching` wrapping. But the goal is less commentary, not more, and the other helpers in the class probably carry no such comments either. So I am deleting both comments outright. Nothing executable changes. The existing tests for `post`, `background` and `of` should pass unchanged, and there is no new behaviour for a test to pin down. Similar comment cleanup may be happening elsewhere, which still needs a look.